Two tests in MomentsTest build the same scene in copied lines. The scene is: user 3 publishes a post, user 1 logs in, the moments tab is opened, and the reply count on the post is tapped to open the comment box. One test then sends a comment, and the other turns the screen. Any change to how the scene is set up has to be made twice, and the two copies can drift apart. The scene should be set up in one place that both tests use, with the behaviour each test checks left the same.

Today commentShowsInTheAuthorsCommentsReceived and anOpenCommentBoxClosesWhenTheScreenTurns each do the same steps. They publish for 13800000003 with a text plus mark, log in as 13800000001, start MainActivity, get the moments pages, assert the post shows, click tv_post_reply_amount on its row, and settle. The only differences are the post text and the Screens instance. The rotation test needs to keep its own Screens so it can call recreate afterwards. So I'll write a private helper that takes a Screens and the text, runs those steps, and returns the MainActivity. It takes the Screens as a parameter instead of creating one, so the rotation test can pass its own in. It returns the activity because the comment test needs it for getSupportFragmentManager.

The comment test still needs the pages view later. I'll get it again with findViewById(R.id.pager_sns_main) instead of making the helper return two things. I should check that this id is the same view that moments(main) gives back. If it isn't, later lookups of the comment row will look in the wrong place. The texts "等评论" and "转屏" stay the same, and so do the assertTrue(shows(pages, mark)) check and everything both tests assert afterwards. The tests themselves should pass unchanged, because this is only a refactor. MyPageTest gets the same kind of cleanup for its share panel.